The provider factories in app.factory2 and app.injection are typed against short, opaque names (g5.c_2, b6.a_2, g5.f_2.e). This makes the wiring hard to read and maintain. They should use the standard, readable injection provider and precondition types consistently across all of these factories.

Right now RepositoryFactory in app.factory2 implements g5.c_2 and holds its source as a b6.a_2. provideRepository wraps module.newRepository(source) in g5.f_2.e before casting to StorageSource. The names say nothing. Going by how they are used, c_2 is a provider-style contract, a_2 is something with get(), and f_2.e is a non-null check on the value a module returns. I want this file to read like the sibling factories, so I use app.inject3.ScopedProvider for the implemented interface and javax.inject.Provider for the field, constructor and create() parameter. I swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the raw, fully qualified style this file already uses and don't add generics here. That keeps the change small and the cast to StorageSource unchanged. The same swap goes into ViewModelFactoryProvider, PresenterFactory, the app.injection RepositoryFactory and the Config/Profile/Session providers, and it has to be consistent so the providers still plug into one another. A test should check that provideRepository still returns the module's repository and still fails when the module returns null.